The small gift combo button should count down about 3 seconds and then go away. When it leaves, it should release any task tip it was holding back. Noble upgrade and rebate dialogs, along with week-task popups, currently decide whether a gift combo is on screen through inconsistent checks. They should all defer while the combo is showing and proceed once it is gone.

The noble module holds back the level-up dialog and the rebate dialog while a combo is visible. It checks the link combo flag, the gift combo via `isComboShowing()`, and `isPaused`. The upgrade consumer does the same. The week-task code asks `isInAction()` instead, so different callers can disagree about whether the combo is blocking. I am reworking `GiftComboController` around one visibility state with `showSmall`/`hideSmall`, a timed countdown, and `release`. It makes sense to collapse these queries into a single `isVisible()` rather than keep two overlapping predicates that could drift apart.

In this file only the two combo checks change. The pause handling and the pending-flag paths stay the same. The gift component controller and the week-task access also have to move to the new calls. A test should show the combo is still visible with a child view after about 1 second and the held tip is not yet posted. After the countdown, the combo should be hidden and the parent empty, the tip key should be released, and a combo-ended state event should be posted.